Choosing a paid plan through the subscription flow's generic action handling does not start checkout yet. The paid-plan action needs to run the existing checkout routine for the selected plan as a launched coroutine, in the same way the invite and free-trial actions are meant to.

Right now `launchCheckout` is an internal suspend extension on `SubscriptionViewModel`. It takes the `AccountDetail` plan and an `IntentLauncher`, and it clears `loadingState` at the end. Nothing lets `FlowActionLambda` kind 1 hand it to a coroutine launch. That dispatcher probably wants a `suspend CoroutineScope.() -> Unit` body. So I'll add a small top-level factory that takes the view model, plan, launcher and one extra trailing argument, and returns a body that calls `vm.launchCheckout(plan, launcher)`. I'll mirror the invite and trial factories so all three kinds have the same shape. The trailing argument is unused here, so I'll suppress the warning instead of dropping it, because the call shape needs to stay uniform.

The returned lambda must do nothing until it is launched, so building it has no side effects. The file needs the `CoroutineScope` import. I also need to check that `IntentLauncher` resolves in this file. The view model's collaborators and `loadingState` must be reachable from these extension files, so their visibility loosens there. A test should confirm that running the body calls checkout with the same plan and launcher, and that `loadingState` ends up false.